The TextStyle accessor names don't match how the bits are used. The flag that marks a link is called "strike-through". The bit that is actually drawn as strike-through is called "small", and underline is called "script". Readers and callers get misled. Rename them so each name says what the bit does. Markup and rendering must behave exactly as they do now.

Right now the ST tag calls setStrikeThrough, which sets 0x1000. TextModel checks isStrikeThrough to decide that a run's owner holds a link string after the ESC separator. TextViewer and RecordTableView meanwhile draw a horizontal line through text when isSmall is true (0x10). They draw a double underline when getScript() == 2. So the names are shifted relative to their meaning, and the comment in TextViewer has to explain that "a strikethrough style marks a link". I'll rename to match: setScript/getScript become setUnderline/getUnderline, setSmall/isSmall become setStrikeThrough/isStrikeThrough on 0x10, and the 0x1000 pair becomes setLink/isLink.

This is a pure rename. The tag letters (SU, SS, ST) and the bit values stay the same, so existing markup keeps working. Because isStrikeThrough now means a different bit, every caller has to be updated in the same step, or link detection silently breaks. That covers TextModel, TextViewer's link lookup and font setup, and RecordTableView. The bit-layout javadoc needs the same fix. In TextModelTest, the ST1 table case should assert isLink() on the linked run and not on the text after ST0, while the owner checks stay as they are.